The reminder edit screen still builds against the old family member model and against card element types that now live nested inside CardElement. It no longer compiles. It needs to use the current member model throughout, including the profile picker that shows the family and highlights the reminder's member. That way it matches the other view models and keeps the member selection working.

Right now ReminderEditViewModel imports BottomPaddingAtom and SeparatorSpec as top-level classes in app.card.element. It also types the reminder's family data as FamilyMember. In buildPickerData, the list of members comes from reminderState.familyMembers and the selected member from reminderState.familyMember. Those feed a ProfilesCard along with the selected member's publicId, or null when no member is set. The reading view model, the reminder list consumer and the new permissions card model have all moved to FamilyMember2, and the reading view model to the CardElement-nested element types. So reminderState probably now holds FamilyMember2 too, and these declarations no longer line up.

The fix is to retarget the imports and the two local declarations, leaving the logic alone. I could add a conversion back to the old type, but the surrounding code has clearly settled on FamilyMember2, so adapting here would only preserve a type that is going away. I'm assuming FamilyMember2 still exposes publicId the way the reminder list consumer uses it, and that ProfilesCard accepts a List of FamilyMember2 given how the reading model builds it. The null path for an unset member has to stay, so the picker shows no selection. A test should check that the picker data built from a reminder state with and without a member gives a ProfilesCard with the matching selected id. The SpacerModel that uses BottomPaddingAtom should keep its id offset of repeatFieldId plus 5 and its padding of 16.